Removing a source on the manage screen sometimes saves the wrong list. Removing "b.example" from "xb.example,b.example,c.example" also damages "xb.example". Removing the last entry leaves a trailing comma in the saved text, which can probably show up as a blank row. When no sources are saved, the screen shows one bogus "none" row instead of an empty list. After "clear" empties the list, the clear button stays visible with nothing left to clear. The saved sources should always match exactly what the user sees, because the feed depends on them.

Today the click handler does not save the list. It edits `init_text2`, a copy of the text as loaded, with `String.replace`. For a tap that is not on the last row it removes `msg + ","`. For the last row it removes only `msg`. Because `replace` matches every occurrence anywhere in the string, an entry whose text ends another entry corrupts that neighbour: "b.example," also matches inside "xb.example,". The last-row branch leaves the preceding comma behind, so the saved text ends in ",". Separately, the `"none"` default means a fresh install with nothing saved shows one row reading "none". The "none," strip only handles the marker when it is followed by a comma.

The handler already calls `list.remove(position)`, so the in-memory list is the correct remaining set. I'll save `TextUtils.join(",", list)` and drop the string surgery, along with `init_text2` and `msg`. This is simpler than making the replace smarter, for example by anchoring on commas: that still depends on string position, and the list already holds the truth. The default becomes "" so that an empty preference gives an empty list. I'm fairly confident `TextUtils.split` returns an empty array for "", but that's worth checking. The "none," strip stays, because MainAdapter probably still writes lists that start with that marker. The saved text now drops "none," after any removal, which should be harmless since the strip tolerates its absence. `recreate()` still reloads `list` and `len`, so I'll update its comment.

For clear, the existing handler already empties the list and shows `textView`. I'll also hide the clicked view `v` so the button disappears once nothing is left.

The test should use entries that overlap as substrings, "xb.example,b.example,c.example". Tapping index 1 should save "xb.example,c.example". Reopening and tapping the last row should save exactly "xb.example" with no trailing comma. Reopening again should show one row. Clearing should then leave "" saved and zero rows.